In the topic list, rows that show a partial or completed status text sometimes also show the checkbox meant for rows without a status. This happens on recycled rows. Each row should show either its status text or its checkbox, never both, so the list reads correctly while scrolling.

In the partial branch of `onBindViewHolder`, the adapter sets `partialStatusView`'s text and makes it visible. The else branch makes `partialCheckBox` visible. The completed branch works the same way with `completedStatusView` and `completedCheckBox`. The status branches never hide the checkbox. RecyclerView reuses holders, so a holder last bound as a checkbox row keeps its checkbox visible when it is rebound as a status row. That is the overlap.

The fix is to reset the opposing views in the status branches. For the partial branch that means hiding `partialCheckBox` and also `partialContainer`, which probably holds the checkbox-side controls. For the completed branch that means hiding `completedCheckBox`. Every branch should set every view it toggles. I still need to check that the else branches hide the status views, and that the else side restores `partialContainer`. A test should bind a holder as a checkbox row, rebind it with a status, and assert that only the status view is visible.